App startup and in-app navigation go through a routing helper with an unclear single-letter name, so nobody can tell what initialises routing or how routes get resolved. Startup and navigation should use the routing library's own public API directly, with every route still resolving.

Right now `onCreate` calls `a.c(this)` right after `super.onCreate()`, before `j.a(16)`, Bugly's `initCrashReport` and the later `initData`. In `ActionUtil`, every jump, including `goSign` to `Action.Login`, goes through `a.b().a(name).navigation(...)`. From these call sites it looks like ARouter initialisation and `build`, but the names don't say so. I want `ARouter.init(this)` in the same place and `ARouter.getInstance().build(...)` everywhere, so the code reads as what it is. I'm replacing the calls one for one rather than wrapping `a` in a better-named helper, because a wrapper would just hide the library again.

ARouter has to know the generated route tables before `init`, and I don't want it falling back to scanning for them. So I call `RouteIndexRegister.registerRouteIndexes()` just before `ARouter.init`, and both stay ahead of `j.a`, crash reporting and `initData`. Other callers of `a` still need a look and the same treatment. A test should check that `Action.Login` and a bundle-carrying action both resolve to their screens, and that `ActionCallback` still fires.